When a colour check in the category tests fails, JUnit only reports that a boolean was false. It does not say which position differed or what colours appeared. The two tests that compare recycler row colours should report the expected and actual arrays on failure, so a wrong order or colour can be diagnosed straight from the test output.

Right now the tests that check the category list and the category details both wrap java.util.Arrays.equals in assertTrue. They compare the colours helper's result, read from the recyclerView with a view id, against a literal int array. That works when things pass. On failure, though, the message has no index and no values, so I would have to rerun under a debugger to learn whether the order flipped or a colour was off. JUnit's assertArrayEquals has the same equality semantics for int arrays and reports the first differing index along with the expected and actual elements.

The switch needs a new static import for assertArrayEquals. assertTrue may still be used elsewhere in the file, so I'll check that before dropping its import. The new favourites test uses the same pattern with CategoriesTest.colours, so keeping the style consistent across both files makes sense. Behaviour stays the same: the pass/fail outcomes are unchanged, and only the diagnostics improve.